In the custom alert dialog, only the second (middle) button delivers its configured callback message when tapped. Tapping the first or third button dismisses the dialog but never sends the message stored for that button, so callers that act on a positive or neutral choice see nothing happen. Each button should send its own message and then dismiss, the way the second one already does.

In ClickHandler's AlertPanel branch, a copy of a stored message is sent only when the clicked view is secondButton and secondButtonMessage is non-null. For any other view, msg is set to null, even though firstButton and thirdButton have their own firstButtonMessage and thirdButtonMessage fields. Message 1 with the dialog interface is still posted on every click, so the dismissal part works. The fix extends the same check to the other two buttons. I compare the view against firstButton (already held in `which`) and against thirdButton, and send a Message.obtain copy of that button's message. I copy instead of sending the stored Message directly because a Message sent once cannot be reused. This way the dialog can be shown and clicked again. A button with no message stays null and only dismisses. I also update the comment to match.

The test becomes eachAlertButtonSendsItsMessageAndDismisses. It gives all three buttons messages with distinct what values (6, 7, 8) from one handler. It clicks them in order, idles the main looper, and asserts that the sent list is exactly 6, 7, 8 and that the dialog is no longer showing. The EditText import in the test is unused, so I drop it.